The adapter that lists quiz categories in RTOExamActivity uses generic parameter names such as paramActivity, paramArrayOfString, paramView and paramViewGroup, which hide what each argument is. Rename them to descriptive, conventional names so the adapter is easier to read and maintain, with no change in behaviour.

QuizCategoryAdapter's constructor takes paramActivity and paramArrayOfString, passes both to the ArrayAdapter super constructor along with R.layout.row_quiz_category, and stores them in the activity and items fields. getView takes position, paramView and paramViewGroup. It inflates a new row on every call and never touches the recycled view or the parent. The names say nothing about what the arguments are. I'm renaming them to match the field names and the usual Android adapter names: activity, items, convertView and parent. Because the constructor parameters now shadow the fields, the assignments must keep the this. prefix, and they already have it.

I'm leaving the inflation behaviour alone, including the null root and the fact that convertView is not reused. I update the inline comment so it refers to convertView instead of the old name. The parameters are local to these two methods, so no callers change. This is a rename only, so the existing category-list behaviour should stay exactly as it is and needs no new test.